ErrorActivity configures its window and restart intent with bare integers: 335577088 for the intent flags, 1 for the window feature, 80 for gravity, -3 as a flag mask, and -1 and -2 for the layout size. Only the comments next to them say what they mean. A reader cannot check them without looking up the framework values, and a comment can drift from the number beside it. The numbers should be replaced with the named Android framework constants so the code explains itself, and the behaviour must stay the same: no title, a full-width, content-height panel at the bottom, no dimming, and the same restart flags.

Right now onCreate calls requestWindowFeature(1) before setContentView. It then sets wlp.gravity to 80 and masks wlp.flags with -3 to clear the dim-behind bit, and calls setLayout(-1, -2). The restart path sets 335577088 on the launch intent, which the comment says is NEW_TASK | CLEAR_TOP | CLEAR_TASK. Each magic number has a comment that decodes it, and that is the problem: the comment is the only thing tying the value to its meaning. The same pattern turns up in the other activities being cleaned up alongside this one.

I am swapping each literal for its framework name: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, and ~WindowManager.LayoutParams.FLAG_DIM_BEHIND. For the size I use LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the intent I OR together Intent.FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK. Writing ~FLAG_DIM_BEHIND states the intent directly, where -3 needed two's-complement reasoning. I could have kept the literals and improved the comments, but the names are checked by the compiler and make most of the comments redundant. So I drop the decoding comments and keep only the why: the feature must be requested before setContentView, and clearing dim-behind leaves the screen behind undimmed. Gravity needs a new android.view.Gravity import; Window, WindowManager and Intent are already imported.

These are compile-time constants, so they inline to the same values and the behaviour should not change. The one thing to verify is that the OR of the three intent flags really equals 335577088. If it did not, the old comment was wrong and this is a behaviour change, not a cleanup. A reasonable check asserts that the launch intent's flags still contain NEW_TASK, CLEAR_TOP and CLEAR_TASK. It should also confirm that the window attributes end up with bottom gravity, the dim-behind bit cleared, and width MATCH_PARENT with height WRAP_CONTENT.